The Pangolin express ad view no longer builds against the shared ad view base class and helper utilities. The base class moved under the ad provider and renamed its lifecycle hooks and callbacks. The density, app-state and event-reporting helpers and the Pangolin loader changed their entry points. Pangolin ad data now carries a code id rather than a slot id. The GDT, Kuaishou and Pangolin banner views are being moved to the same contract. This view needs to follow them so the Pangolin module compiles again, with the same behaviour for loading, rendering, fallback, dislike and teardown.

PangolinExpressAdView still extends the old base view and uses its old contract. It overrides bindData to store the data and report whether it is PangolinAdData. It does the real work in loadAd and releases the SDK ad in onDestroy. It talks back through getter-style callbacks: getFallbackCallback, getSuccessCallback and getDislikeCallback, plus setLoadState and setInteractionType. The listener comes from container.getStateListener(). Around that, it calls a module-local PangolinContextUtils.isInvalid and static-style helpers: DensityUtils.pxToDp and dpToPx, AdEventReporter.reportX and PangolinAdLoader.load. None of this matches the base class the other providers now extend, so the class no longer compiles.

The cause is a contract change in shared code, so the fix is mechanical. I keep the logic and rename to the new members. bindData becomes canHandle, loadAd becomes bindView, onDestroy becomes destroy. Fallback and success callbacks become the endCallback and onReady properties, and dislike goes through dislikeListener. Load state and interaction type become assignments to providerId and adType. stateListener is read as a property. The helpers move to DensityUtils.px2dp and dip2px, AdEventReporter.instance and PangolinAdLoader.INSTANCE.loadNativeExpressAd. The context checks move to AppStateUtils.isContextInvalid and isActivityDestroyed. That drops the last use of PangolinContextUtils here; the banner drops its import too, so that helper is probably going away. I could keep a thin adapter that maps the old names onto the new base, but the banner, KS and GDT views are all moving straight to the new names. A shim would leave this module as the odd one out.

Two spots need more than a rename. The loader callback used to look up the ad by slotId. Pangolin ad data now exposes codeId, and the loader keys its result map by that value. If I picked the wrong key, every load would silently fall back to the custom view. On the fallback path, data.bindContainer(container) becomes data.onExpose(container), the same call the SDK's onAdShow now makes. Only one of the two paths runs for a given load, so I don't expect a double exposure. Still, I want to confirm what onExpose reports.

Some conversions matter at the edges. widthPixels is an Int, and px2dp takes a Float, so I convert it first. The fallback to full-screen width still applies when getExpressWidth is zero or less. The container height is still set only when the express height is positive, now through dip2px. The interaction-type mapping stays as it is: 2 to 5 pass through, anything else, including a null ad, becomes -1. Only the target changes, from setInteractionType to adType.

The rest keeps its shape. canHandle still stores the data before returning whether it is PangolinAdData. renderView still returns early for an invalid context. If endCallback is set, it hands control to the caller. Otherwise it sets providerId to -1, fires onReady and onShown, detaches the created view from any old parent, and calls onComplete. A successful render with a null view or a zero width or height still goes to renderView. Other files must move too: the base class and the helpers themselves, and every other subclass. I still need to check any callers that referenced the old method names.

Tests should pin down several things. canHandle returns false for non-Pangolin data but still stores it. A loaded map keyed by codeId produces the express view, with providerId 1, while a missing key falls back. With endCallback set, the fallback invokes only that callback. Without it, the fallback sets providerId to -1, invokes onReady and onShown, and leaves exactly one child in the layout. adType follows the mapping. A render with zero width takes the fallback. Destroy releases the SDK ad and is a no-op if nothing was loaded.